The Robolectric screen tests for the main screen and the other app screens leave the running app behind when a test ends. Whatever one test leaves running can leak into the next and make results depend on test order. Every such test class should end the app after each test, so each test starts clean.

Right now MainActivityTest has no JUnit rules. Each test drives the app through AppDriver and then just returns, so whatever the app left running stays for the next test in the same sandbox. TemperatureReportTest and TirePressureReportTest already have a rule, AppDriver.realSpinners(). That shows the pattern here: shared setup and teardown live in AppDriver and reach each class as a @Rule, not as per-class @After methods.

So I'll give AppDriver an endsTheApp() TestRule and put it as a public final field in MainActivityTest, plus the org.junit.Rule and TestRule imports it needs. One rule keeps the teardown in one place, so I don't copy cleanup code into many classes. The same field has to go into every screen test class: login, home index, real time, oil, trace replay, the reports and the rest. In the two report classes it goes before the spinners rule.

A test should show that state from one test, such as an open activity or a pending toast, is gone when the next test begins. That needs checking in some order-independent way.